The program-loading panel has two problems. With an empty program list, a null file reaches the display callback and loading fails. Programs whose lines end with ";" or use "\n\r" breaks show empty extra rows. Empty lists should be ignored, and every line-break form should produce one row separator.

When onAction gets action 0 while mIsShowDetail2 is set, it casts the object to File and opens a FileInputStream on it. An empty program list sends a null object, and opening a stream on a null file probably throws before anything is shown. I add an object != null check to the existing mIsShowDetail2 condition, so that case does nothing. The sibling ShowPanel callback gets the same guard.

The newline regex is an ordered alternation, and the first alternative that matches wins. In the current pattern, "\r\n" and single "\r"/"\n" come before "\n\r", "\n\r;" and ";\n\r". A "\n\r" break is therefore matched as two single characters and becomes ";;". A line that already ends in ";" also gives a doubled separator, because ";\n" is not an alternative here. I reorder the pattern longest first and add ";\r", ";\n", "\r;" and "\n;", with single "\r" and "\n" last. ShowPanel, Showpanel, Screen and ShowPanelProg need the identical pattern so all panels split rows the same way. Truly blank lines still produce consecutive separators, and that does not change.

Tests should check these cases:
- "G00;\r\nG01", "a\n\rb" and "a;\nb" each give a single ";" between the rows.
- A null object is ignored without an exception.